The generated Java wrapper constructors for the ROS/RFT fragments, such as LaunchRSRFragment, take an int named p0, which says nothing about what it is. The parameter should carry a meaningful name so the code reads clearly, with no change in behavior.

Today LaunchRSRFragment(int p0) passes p0 to super and, only when getClass() is exactly LaunchRSRFragment, hands it to TypeManager.Activate with the managed signature "System.Int32, System.Private.CoreLib". The value is probably the fragment's content layout id, since it goes straight to the RosFragment_1 super constructor. Calling it contentLayoutId states that purpose. PreFlightFragment, PleaseStayFragment, InstallGuideFragment and InstallationFragment have the same constructor shape, so they get the same rename. The p0–p4 placeholders in GainControl's n_onLayout get the names of the onLayout parameters.

The rename is purely local to the constructor. The type string, the signature string, the getClass() guard and the argument order to Activate all stay as they are, so the managed side sees no difference. If the Java is regenerated, the names may be lost again, and that still needs a look. A test only has to confirm that construction with a layout id still activates the peer exactly as before.